When the app is started under the Robolectric start harness, the emulated Wi-Fi does not look like a real phone's: the last scan is not present as a list. Whatever startup code reads scan results sees a state no device would give. The harness should give an empty scan list so startup behaves as it would on a phone with no network in range.

The startup routine in StartApp grants the manifest permissions, sets up the app user through AppUser.identity(), then builds and shows MainActivity and waits for a toast. Nothing prepares the WifiManager shadow. Probably its scan results are unset, maybe null, and a real phone with Wi-Fi on always reports a list from its last scan, empty when nothing is nearby. Code in the activity or service that reads scan results may fail, or take a path no user can reach, before the toast we wait for appears.

I want to set the scan results on the shadow of the Wi-Fi service, from Harness.app(), to an empty ArrayList before the activity is built, because onCreate may already read them. An empty list is the plainest real-world case and needs no fake ScanResult entries. This needs imports for Context, WifiManager and ArrayList. A run should show the app reaching the usual toast with no error from the Wi-Fi lookup.